In the streaming (TIDAL) part of the app, a user can leave a screen or dialog while a request to the streaming service or the hi-fi unit is still in flight. Examples are adding a favourite from the full playing screen, picking a sound quality, or confirming logout. When the answer then arrives, the old fragment still tries to dismiss itself or show a result dialog on a screen that no longer exists. Late answers should be handled quietly. The work should still take effect: the chosen sound quality is kept, the session ends, and the favourite is added. A test should cover these cases.

Today each of these fragments registers a listener and handles the answer without checking whether it is still attached. In PlayingControlFavatiteListFragment, the favourite and playlist listeners dismiss the wait dialog and then open a success, network-error or general-error dialog chosen by the result code. TidalSoundSettingDialogFragment's result callback calls dismiss() unconditionally, then closes its wait dialog and saves the preference only when the result is OK. TidalLogoutDialogFragment dismisses its wait dialog and goes on to mark a result dialog as pending. If the user has already left by the time the callback runs, getActivity() is null. Showing a dialog or dismissing a fragment at that point probably throws or acts on a dead fragment manager.

The cause is simply that these answers are asynchronous and outlive their screen. The fix I want is a guard on getActivity() placed after the wait dialog is dismissed and before anything UI-facing happens. In the sound setting fragment the guard has to wrap only the dismiss() call. The preference save further down must still run, because the quality is a fact about the unit and not about the dialog. For logout, the session state is probably already changed by the time the callback fires, so returning early only skips the result dialog. I considered cancelling the requests when the fragment goes, but that would lose the user's choice. Requests through the control point and the streaming manager also probably have no cancel path worth adding. The login flow apparently already does this check, so I'm matching it.

There are a few edge cases. The wait dialog is its own fragment, targeted at the dialog, so it may have been removed along with its screen. Dismissing it still happens before the guard, and that probably needs a look if it ever fails on a detached fragment. PlayingControlFavatiteListFragment has three listeners, each of which dismisses the wait dialog and then shows a result dialog. All three get the same early return.

For the test, the existing long streaming test begins with Lan start, a C70PP model, login through the input menu, and playing "Polaris" from the new tracks menu. I want to reuse that, so I'll pull it into a helper that returns the main activity. The old test then just calls it and carries on with favourites and playlists.

The new test opens the full playing screen from play_info_text and taps the favourite button there. It confirms the favourite dialog, then finishes that activity before the answer arrives and waits a couple of seconds for the callback to land. Next, from the settings list, it picks high sound quality. Then it removes the sound dialog, along with any fragment targeting it, through a commitNow transaction. That mimics leaving the screen. It asserts that "tidal_sound_tag" in Preferences ends up equal to ControlPoint.TidalSoundQuality.HIGH's value. Finally it confirms logout, removes the logout dialog the same way, and waits until TidalManager reports not authenticated. It then idles the main looper for a second so that any stray posted work would surface.

What the test pins down is that none of these late callbacks crash, and that the quality and logout outcomes still hold even though their dialogs are gone. The imports needed are FragmentTransaction, ControlPoint, Preferences and TimeUnit.